When a list, search or update request fails, the retry counter is left at its limit, or set to 3 on a network or other error. Later timeouts then give up at once and show "unable to connect" until some successful response resets the counter. Every failure that ends a request should leave the counter cleared, so the next request always gets its full set of timeout retries.

In this presenter, onFailure retries on a timeout while the counter (retryDeal for BiensList and updateBiensType, retrySearchContact for getSearchBiensList) is under its limit. Once that branch gives up, it shows the unable-to-connect toast but leaves the counter where it is. In the search path, the network/socket branch and the catch-all branch set retrySearchContact to 3, and the comment there says it is held at the limit on purpose. Because of this, a counter at the limit stays stuck until onResponse probably resets it. The next timeout, even on an unrelated later call, skips its retries. That is the bug.

I'll reset the counter to 0 at every terminal point: in the timeout branch once retries are exhausted, and in the network and generic-error branches. I won't try to reset it at the start of each public call. The recursive retry calls go through the same methods, so a reset there would undo the count. Clearing it where a request finally fails keeps retrying bounded within one attempt. BiensList and updateBiensType share retryDeal, so a failure in one should not starve the other. Their network and catch-all branches still need a check that they also end at 0. The same pattern appears in the other presenters, so I'll fix them alike. A test should run out the timeout retries, then time out again and check that the retries happen. It should also check that a timeout still retries after a SocketException.